AirportView's view binding calls a helper on Butter Knife's Utils named fdmnwszbvy, and it is unclear what that name is. The binding should use Butter Knife's standard required-view lookup so the code reads clearly and builds against the real library API.

Right now the AirportView_ViewBinding constructor fills textViewTitleLarge, textViewTitleSmall, textViewName and textViewCode through Utils.fdmnwszbvy. Each call takes the source view, an R.id, a "field '…'" description and TextView.class. That argument shape is exactly Butter Knife's findRequiredViewAsType, which finds the view, checks its type and fails with the description if the view is missing. So I switch the calls to findRequiredViewAsType and leave the ids, descriptions and class arguments unchanged. I don't add a local wrapper or a different lookup, because the other generated bindings that use the same helper are getting the same rename.

The binding only makes sense if AirportView's fields carry their ids. Its bare @BindView annotations become @BindView(R.id.…) to match these four ids. Its styleable reference R$styleable.AirportView becomes com.ixtatro.R.styleable.AirportView, and the unused import goes. I'll also check the remaining bindings for any other unclear Utils or ContextCompat calls. A test should inflate AirportView and assert that all four TextViews are bound.